With the sliding menu open, neither the action bar's home button nor the Back key closes it: the home button leaves the menu open, and Back only works through a separate key-up path. After the activity is recreated, for example on rotation, the menu's pages can come back twice or stale. Home and Back should both close an open menu, and recreation should show one fresh set of pages.

In MainActivity both the android.R.id.home branch and the KEYCODE_BACK branch of onKeyDown call mSlidingMenu.showMenu(true) when isMenuShowing() is already true, which asks the menu to open again instead of closing it. The correct call there is showContent(true). In onKeyDown, consumed is only set in the else branch, so a Back press with the menu open returns false. Closing then relies on the onKeyUp override in SlidingFragmentActivity, which calls showContent(). I am removing that override so the menu is closed in one place only. To stop the key-down from falling through to default handling, consumed = true has to move out of the else so it covers both cases. The double-press exit logic with exitTime stays the same.

For recreation, MenuFragment builds its pages anew every time. Passing savedInstanceState to super.onCreate makes the fragment manager restore the old pages as well, so I pass null. The other option is to make MenuFragment find and reuse fragments that were restored, but that means tag lookups throughout. Starting fresh is simpler, at the cost of dropping any saved fragment state. Tests should check that Home and Back each close an open menu, that Back with the menu closed still needs two presses within 2000 ms to exit, and that rotating leaves a single set of pages.